In the gifts fragment mediator, the private method that sets the loading state and requests gifts is named `handleDataInitError`, which suggests error handling. A reader of the start logic is misled. The name should say that the method loads gifts, matching the clearer naming now used in the other mediators.

On start, the mediator reads `recipientId` from the arguments when needed and sets STATE_IDLE. It then calls `handleDataInitError(recipientId)`. That method logs "Start load gifts", switches the view to STATE_LOADING and, probably, starts the gift request. None of it handles an error, so the name points readers the wrong way. The comment next to the idle state names the method too and says idle is replaced right away by loading, so it misleads as well.

I'm renaming the method to `loadGifts`, which matches `loadShowcase` in the showcase mediator. I'm also updating that comment so it names the method that actually does the replacing. Its behaviour stays the same: the same argument, the same log line, the same state order, and it still runs on every start. Because it is private, the caller in this class is probably the only one, but I'll search for any other callers to be sure. No test needs to pin new behaviour. A plain build, or any existing start-flow test that expects idle then loading, confirms nothing moved.